The menu-building code boxes and unboxes Scala primitives through an opaque helper, `h6.x_2`, whose single-letter methods (`y`, `a`) say nothing about what they do. It should use Scala's standard runtime boxing instead, so readers and tools can see what each call means and the code stops leaning on an unclear helper.

Today `MenuEntries` unpacks each tuple entry with `x_2.y(entry._1())` to get an int item id before calling `target.add`. Its `NonNullFilter.apply_2` wraps the boolean from `isPresent` with `x_2.a`. From the call sites these are probably int-unboxing and boolean-boxing, but the names don't say so. The same pattern shows up across `CharEncoder`, `NewsCache`, `StorageSelectActivity` and `PageSelector`. I'm moving all of them to `scala.runtime.BoxesRunTime` together: `unboxToInt`, `boxToBoolean`, plus `boxToInteger` and `unboxToBoolean` where needed.

In this file I swap the `x_2` import for `BoxesRunTime` and keep `l_2`, since `NonNullFilter` still extends it. I'm not rewriting the anonymous classes as lambdas, because that would change far more than the boxing. Before removing `h6.x_2`, I still need to check that its methods really match `BoxesRunTime`, especially how `unboxToInt` handles null. A test should pin down that menu items get the right integer ids and that the filter's boxed result keeps present entries and drops absent ones.